The camera tests repeat the same helper code in several places. C6CutDownloadTest builds its own touch sequence of down, move and up events to drag the cut handle on the time ruler. It also works out the downloaded clip's path by hand, using a FileInfo, a date format and DeviceFilesManager. C8LandscapeTest repeats the same path logic, and CamFilesRulerTest has its own private drag. The goal is that a ruler drag and the download path for a cut are each written once, in the shared test support, and used by every test. That way a change to how drags or download paths work only has to be made in one place.

In C6CutDownloadTest, the cut-download test picks a 3 s range. It takes uptimeMillis and sends ACTION_DOWN at x, ACTION_MOVE to x minus 7 s worth of pixels, and ACTION_UP at the same point, all at y 20. To find where the clip lands, it builds a FileInfo, sets its create time to the cut-left time formatted as yyyyMMddHHmmss in the default locale, and asks DeviceFilesManager.getDownloadPath. C8LandscapeTest does the same path steps for its landscape ruler. CamFilesRulerTest has a private drag at y 40. CamFilesSupport already has dragRulerTo and tap, and each writes out its own touch events.

I'll put a static drag(View, fromX, toX) in CamFilesSupport that sends down, move and up. A tap is just a drag with the same start and end. dragRulerTo will call drag. I'm making it static and giving it a View parameter so CamFilesRulerTest can call it even though it doesn't extend the support class. I'm also adding a static downloadFile(leftMs) that holds the FileInfo and date-format logic. This file then only needs drag(ruler, x, x - 7_000 / msPerPx) and downloadFile(ruler.getCutLeftTimeMs()), and its imports for SystemClock, MotionEvent, FileInfo, DeviceFilesManager, SimpleDateFormat, Date and Locale can go.

There are two edge cases. First, the shared drag fires its events at offsets 0, 40 and 50 ms. The old inline version here used 0, 50 and 60, and the ruler test used y 40. The ruler probably only reacts to x and the event action, but I still need to check that the cut handle snaps the same way. Second, downloadFile has to keep the default locale and the exact pattern so the path still matches what the app writes. The test should still pin the 3 000 ms cut width within 1 ms, so any change to the handle hit area would show up there.